The entity classes are full of casts that do nothing: number literals cast to the type they already have, float sums cast to double just before they widen anyway, and the count `(int) (1)` in item stacks. This is true of the Yellight mob's goal setup and death drops, and the same pattern appears across the other mod entities. The noise makes the AI tuning values (speeds, ranges, drop counts) harder to read and review. The code should be tidied so these values read plainly. Behaviour must stay exactly the same: goal priorities, speeds, wander range and drops.

In the Yellight entity, `func_184651_r` registers its goals with arguments wrapped in casts that change nothing. `MeleeAttackGoal` gets `(double) 1.2`, though 1.2 is already a double literal. Both `AvoidEntityGoal` registrations get `(double) 1` and `(double) 1.2` for their speeds. The wander target's `dir_x`, `dir_y` and `dir_z` each wrap the float expression `(random.nextFloat() * 2 - 1) * 16` in a `(double)` cast before adding it to a coordinate. The drop method builds its `ItemStack` with `(int) (1)`. None of these is a bug. They are noise that hides the actual tuning numbers.

Removing the casts is safe only if each value and each overload choice stays the same. The double literals are unchanged. A bare `1` passed to a double parameter widens implicitly to exactly 1.0. For the wander offsets, the float multiplication still happens in float. The only difference is whether the widening to double is written out or done implicitly when the float is added to the double coordinate, and both give the identical value. I don't want to go further and remove the float step, because computing in double would change the numbers slightly. For `AvoidEntityGoal`, `6, 1, 1.2` should still match the five-argument constructor. The other constructor I'd expect takes predicates and a different number of arguments, so it probably doesn't compete, but I'll confirm the signatures when compiling. The `ItemStack` count stays an int literal, so its overload is unchanged too.

I'm keeping the diamond-typed `AvoidEntityGoal<>` here rather than matching the raw-type style in some sibling classes. Changing generics is a separate question from removing casts. The same cleanup applies to the other entity classes: raw `(EntityType)` and `(Class)` casts, `(SoundEvent)` casts on registry lookups, `(float) 6` ranges, and `(int) (1)` counts. Those casts are probably redundant too, but each class needs its own check that the target type and overload still resolve the same way.

Since behaviour shouldn't move at all, the main check is that everything compiles with no new warnings and that the compiled classes call the same constructors as before. A small test could pin down that the Yellight goal selector still holds the same goal types at priorities 1 through 7. It could also check that the wander target stays within 16 blocks of the current position on each axis, and that the drop method adds exactly one body item.